Many fields and methods in the game canvas have names that say the wrong thing, and only nearby comments warn the reader. Examples: `elapsedTime` holds a start timestamp, not a duration. `cutsceneActorSlot` holds an actor index, not a slot. `dialogTextId` is really a bubble frame. `choiceRangeStart`/`End` are a row count and an item count. `updateIntroFade` runs the whole main menu. `notifyMidletShutdown` finishes the splash. Other classes and the tests use several of these names. Please rename them to match what they hold or do. Behaviour must not change.

Right now the canvas works, but reading it means trusting comments over names. The play clock is the clearest case. `elapsedTime` is set to `nowMillis()` when a level begins. Pauses push it forward, and play time is `nowMillis()` minus it. So it is a start timestamp. Its partner `frameStartTime` has nothing to do with frames: `saveGameTime` and `hideNotify` stamp it when play stops, and the resume paths and `showNotify` add the time since then onto the start. I'll call them `playStartTime` and `pauseStartTime`. Once the names say this, the long comment before the reset can lose its first sentence.

The dialog and choice state has the same problem. `dialogTextId` is never used to look up text; `dialogLineIndex` does that, and the id is only handed to `createDialogBubble`. So it becomes `dialogBubbleFrame`. `dialogIndex` only indexes `choiceTexts`, `choiceSignTable`, `choiceOptions` and `choiceResults`, so `choiceId` fits. The Javadoc on `setChoiceRange` already admits that "start" is the number of visible rows and "end" is the label count. The scroll checks in both choice update paths and both draw loops read as those two meanings. I'll rename the fields and parameters to visible rows and item count and trim the Javadoc.

The rest of the renames follow the same rule. `cutsceneActorSlot` is looked up through `actorSlotOf`, so it is an actor index, and its explaining comment can go. `savedFlag` is the `showResult` argument of `changeLevel`, so it becomes `savedShowResult`. `statusActorIndex` picks `statusTexts[2 * i + 1]`, so it becomes `statusTextIndex`. `savedSoundFlag` stores `SoundManager.currentTrack`, so it becomes `savedTrack`. In the loader, `animationData` and `animationFrames` hold the level's animation ids from `levelIds` and the releasable ids from `releasableIds`, and the names should say so. `updateIntroFade` ends the intro on a key press and then runs the menu; scene 2 calls it right before `paintMainMenu`, so `updateMainMenu` fits. `DrawEffect` draws outlined text, so it becomes `drawOutlinedText`. `notifyMidletShutdown` calls `onSplashFinished` and then `startMainCanvas`, which finishes the splash; nothing is shut down.

The other option the code suggests is to keep the names and add more comments. That is how things got here. Several of these fields are public and used from other classes, where the comments can't be seen. So I'd rather fix the names once.

The risk is in the files that reach these names. `LevelData` writes `dialogTextId`, `dialogIndex` and `cutsceneActorSlot` while running events. Those break at compile time, so they will be caught. `LevelPlayTest` reads `elapsedTime` directly, which the compiler also catches. It reads `statusActorIndex` through `num(...)`, a lookup by name. A stale string there would only fail when the test runs, so I must update that literal by hand. The public members `playStartTime`, `pauseStartTime`, `choiceId`, `dialogBubbleFrame`, `cutsceneActorIndex` and `finishSplash` still need a project-wide search for callers outside these files, in particular any other caller of the splash method.

Since behaviour must not change, the existing tests are the guard. The pause-menu and hide/show tests should still show the start timestamp moving forward by at least the 500 ms slept. The status-screen test should still read index 0 and see the scroll position decrease. If they pass against the new names, and a build confirms no old name is left anywhere, the work is done.